Several local names and parameters in AppUtils are unclear or inconsistent with the rest of the codebase. The service-check helpers take generic parameters called paramContext and paramString, use a list named localList, and catch localException. The delete helpers use snake_case cursor names, video_cursor and pic_cursor. The names should say what each value holds and follow normal Java camelCase, matching the cleanup happening across the project, so the code is easier to read and review. Behaviour must not change: same queries, same limits, same return values, same toasts.

Today isRecordServiceRunning takes a Context named paramContext and iterates over getRunningServices(300). isServiceRunning takes paramContext and paramString. It fetches the same 300-entry list into localList, compares paramString against each RunningServiceInfo's service.getClassName(), and returns true on a match. Otherwise it falls through to false, and any exception is caught as localException and printed. Further down, the video and picture delete paths query MediaStore with "_data=?" into cursors named video_cursor and pic_cursor, then delete and close if the cursor is non-null.

Nothing here is broken functionally. The problem is readability. "paramString" says nothing about what the string must be, and a reader has to work out from the loop that it is a fully qualified service class name. The "param" and "local" prefixes add noise without meaning, and the snake_case cursor names clash with the camelCase used around them. The same kind of renaming is being done elsewhere in the project: permisstionIntet becomes permissionIntent, tagetModel becomes targetModel, et_edit becomes editText, a TAG of "aec" becomes "DatabaseHelper". So this file should end up consistent with them.

The plan is pure renames. Context parameters become context. paramString becomes serviceClassName, since that is exactly what it is compared against. localList becomes services and localException becomes e. video_cursor and pic_cursor become videoCursor and pictureCursor. I'll keep "picture" spelled out rather than "pic" to match the Picture type and the picture variable. I considered a deeper tidy-up: using the typed List<RunningServiceInfo> instead of the raw List and cast, or try-with-resources for the cursors. That would change the shape of the code beyond a rename, so I'll leave it out and keep this step safe to review.

For edge cases, the renames are all method-local or parameter names. Parameter names are not part of the Java call signature, so callers of isRecordServiceRunning and isServiceRunning need no edits. I still need to check that no lambda or anonymous class inside these methods captures the old names. I also need to check that the new names don't shadow a field. A field named context or services in AppUtils would be worth a look, though the methods are static, so an instance field could not be shadowed in a harmful way anyway.

Some things stay exactly as they are. The 300 limit on getRunningServices stays. The "_data=?" selection stays. The delete still happens only when the query returns a non-null cursor, and the cursor is still closed inside that branch. The success toast still depends on isDeleted. The existing comments about checking only the first 300 services and about the query only checking for a cursor remain accurate after the rename.

Testing is mostly about guarding against an accidental behaviour change. The code should compile cleanly. isServiceRunning should still return true for a running service's class name and false for an unknown one. The delete helpers should still remove both the database record and the MediaStore row and show the same toast. A quick search for the old identifiers across the file should find none left behind.